On the account overview screen, the product pages and the bottom panel under the balances should scroll inside the screen's scroll view. At present nothing checks this, so on short screens the lower content can end up cut off or out of reach.

The overview test waits for the server's balances, checks the total and coupon figures, and checks that `tv_tips` is gone. It says nothing about how the page is laid out. The same need shows up on several screens: alert settings, the landscape comparison, and the zuanzhan list rows. Each of those tests now pins that its content sits inside its scrolling container. Here the scrolling view is `R.id.scroll`, and the part that matters is the bottom panel, `fl_bottom_container`, together with the product pages above it.

The layout work itself happens in the resource files, which I still need to check. In the test I add one assertion: `fl_bottom_container` must be found by searching from `R.id.scroll`. For the comparison and row cases I use `assertSame` on `getParent`, but that is too strict here. The panel probably sits a few levels below the scroll view's single child, so I search the descendants with `findViewById` and assert the result is not null. If the scroll view is missing, the chained call throws, and the test still fails.